The wall screens keep two separate item models for the same kind of cell, and the recommended-works list feeding the wall adapter is moving to one shared wall item type. The wall's avatar tap must keep working once the adapter hands it that type.

Today the avatar click listener for WallAdapter holds an ExerciseWork and takes one in its constructor. WallAdapter now casts its entries to WallListItem, because the recommend list builds WallListItem objects. So the adapter can no longer pass an ExerciseWork here, and the listener has to accept the same type. I could keep ExerciseWork and convert each item, but that would keep two models for one cell and repeat the mapping. The image listener and the grid adapter's listeners are switching to the shared type as well, so this listener should follow them.

The onClick body probably reads only the author's user id through getUserId, and WallListItem provides that accessor, so the body itself likely needs no change. I still need to confirm that it calls nothing ExerciseWork-only. A test should bind a cell from a recommend-list item, tap the avatar, and check that the person page opens for that cell's author.